The goods-selection presenter no longer compiles against the current u1city androidframe library. It still imports BaseSubscriber and RxTransformer from the framework's old rxjava package, but the framework now keeps its Rx helpers in a differently named package, and the transformer class has a new name. The presenter should build against the current framework. The category list and the paged shop goods must keep loading exactly as before, still bound to the hosting activity's lifecycle, so the goods picker keeps working for guides.

Today GoodsSelectPresenter loads its data in two places. getGuiderItemCategoryList fetches the category list, and the shop-goods load fetches goods page by page, resetting the page index first when isRefresh is set. Both compose their observable with RxTransformer.bind, passing the context cast to RxAppCompatActivity, the view and false. Both subscribe with a BaseSubscriber that forwards onSuccess to the view. Those helpers are imported from com.u1city.androidframe.rxjava. The framework now provides them as BaseSubscriber and RxTransformers under com.u1city.androidframe.rx, so the old imports break the build.

The fix is to point the two imports at the new package and to rename both compose call sites to RxTransformers.bind. Nothing else should move. The arguments, the cast, the false flag and the subscriber bodies stay as they are. That includes the rule that the page index advances only on success, so a failed load asks for the same page again.

A local adapter class that keeps the old name alive would also work, but it would leave the presenter on a name the framework has moved away from. I assume RxTransformers.bind keeps the same signature and behaviour as the old bind. I still need to check that before relying on it, especially the lifecycle binding and what the boolean does. The cast to RxAppCompatActivity still throws if the context is anything else, and this change does not touch that.

Other callers across the project that import from the rxjava package probably need the same update. Related code is already moving to renamed framework utilities, such as the image-URL and span helpers and explicit Rx schedulers. A test should pin down that both loads still deliver their results to getCategoryListSuccess and the goods callback. It should also check that the page index advances only after a successful load.